The message and toast effect types no longer expose their text the way these screens read it, so the evaluation screen and its sibling activities stop compiling. Every screen should again show the same dialogs and toasts, and keep the same close-on-toast behaviour.

Here, showMessage builds a black, centred FosDialog from effect.string with a single "确认" button. showToast returns early when effect.string is null or empty, and otherwise calls finish(), so an empty toast keeps the screen open. The effect classes now give their text through a getString() accessor rather than a string property, so every reader has to change. Login, password setting, details, settings, home, other-info and VIP screens all read the text the same way. ShieldPop also moves from getBind() to the bind property in the same sweep. I could add a compatibility property back on the effect classes instead. But that would leave two ways to read the same text, so I will switch the callers.

The change is mechanical, and behaviour has to stay exactly as it is. The isNullOrEmpty guard now runs on the returned value, so an empty or null message must still leave the screen open and anything else must still finish it. DetailsActivity compares the text against fos_res_home12 to spot the login prompt, so that comparison must still match. A test should cover both toast branches here and confirm the dialog shows the same message text.